The quiz challenge-result "yes/nope" click handler writes its analytics payload through setters that suggest named fields. It also frees the event through a method that does not match the rest of the code base. The payload writes and the release step should read as ordered typed writes followed by a release, the same way the other call sites of this event type do, so the native contract is clear.

Right now the click handler reads challengeId from the fragment's QuizViewModel, builds an AnalyticsEvent, and calls setChallengeId and setFlag(true). It dispatches call 279 through NativeDispatcher and then calls recycle(). The setter names hide what is really going on: the event is a sequential buffer, and the long and the boolean must go in the order the native side expects. The release call is also named differently here than at other call sites. The other handlers that build an AnalyticsEvent are moving to positional writeLong, writeBoolean and writeString calls and a single release(), so this file should use the same vocabulary. I am not adding a wrapper that takes named fields, because the order of the writes is the contract.

Behavior stays the same. The challengeId is written first, then true, and dispatch 279 happens before release. Nothing touches the event after release, and the "challenge" type check that starts the summary job is left alone. The AnalyticsEvent class has to expose writeLong, writeBoolean and release, and I still need to check that no caller keeps using the old names. A test should confirm that dispatch 279 receives a long and then a boolean true, and that release runs once, after dispatch.